The blue trader llama's spit particle code carries a redundant cast of the blue spit particle to ParticleOptions, along with an import that only that cast needs. The same clutter exists in the blue llama entity. It should be dropped so the particle call reads cleanly and the unneeded import goes away, with the spit effect looking and behaving exactly as before.

In BlueTraderLlamaEntity the spit effect runs a loop of three iterations. Each iteration calls m_7106_ on the level from m_9236_() with MexicandebrisfixModParticleTypes.BLUE_SPIT.get() cast to ParticleOptions. It uses the entity's position with 0.2 added to y, plus random velocities from m_217043_(). The cast is probably redundant, because the registered particle type object likely already implements ParticleOptions. That is the usual case for a simple particle type, but I still need to confirm it in the particle types init class. If the registry object's generic type were broader, dropping the cast would break compilation.

I am making the change in place rather than pulling the spit loop into a shared helper. BlueLlamaEntity has the identical loop and cast, so I edit both entities the same way, and that keeps the edit small. Once the cast is gone, the ParticleOptions import is unused in each file, so it goes as well. Nothing about runtime behaviour should change: the particle count, position offset and velocity scaling all stay the same. A successful compile is the main check, along with a quick in-game look that the blue spit particles still appear.